In level25, the track-building methods trackset1 and trackset4 take a screen-index argument named noOfScreens, the same name as a field in the class. trackset1 even needs a doc comment to warn about the shadowing. The argument should get a name that says it is a screen index and no longer hides the field, so readers are not misled.

Right now trackset1 and trackset4 each take an int called noOfScreens and pass it straight to createTrackFixture with their vertex arrays. trackset4 calls it twice, once for the main piece and once for the separate piece past the gap. By its use the value is the index of the screen being built, not a count. Because a field shares the name, anyone reading the body could take it for the field, and trackset1 carries a comment saying just that. I'd rather fix the name than keep the warning.

I'm renaming the parameter to i in both methods and updating every createTrackFixture call, including both calls in trackset4. The comment on trackset1 goes too, since nothing is shadowed any more. The vertex data and the order of calls stay exactly as they are. The other trackset methods between these two probably need the same check for consistency. Nothing changes at runtime, so a test only has to confirm that the built fixtures for each screen match what they were before.